The app still imports ImageUtils from the app's own utils package and the WeChat pay classes from the third-party top.limuyang2 pay libraries. Both now live in project-owned modules. The order detail screen needs to compile against those modules, like the checkout and membership screens.

The order detail activity, which handles the "orderSn" extra and starts payment, gets ImageUtils from com.teldalio.warehouse.utils. It gets PayResource, FastWxPay and WxPayObserver from the top.limuyang2 base and WeChat pay libraries. Those homes are going away. ImageUtils is being consolidated into com.teldalio.common.utils. The pay classes are being taken over as com.teldalio.warehouse.pay.base and com.teldalio.warehouse.pay.wechat. The checkout, membership and many adapter files move their imports the same way, so this screen has to follow or it stops compiling.

I am only repointing imports and leaving call sites alone. That assumes the relocated classes keep the same names and signatures as before. I still need to check this, especially the WxPayObserver callbacks and how FastWxPay is built. Other imports here, such as LogUtils, PayDialog and ToastUtils, stay where they are. A build plus a manual WeChat payment from order detail should confirm nothing changed at runtime.